In AddMemberCommunityActivity, some local names are misleading. In getListPhoneNumberReeng and getListSearchContact, the single-thread executor is called senderService, though it sends nothing. The loop that checks whether a contact is already an admin member calls each entry of listMemberAdmin "community", though each is a member. These names make the code harder to read and to change safely. I want them to say what they hold. Behaviour must not change at all: the same filtering, the same pre-selection of existing members, and the same main-thread updates.

Both getListPhoneNumberReeng and getListSearchContact create a single-thread executor, submit one task, and call shutdown right after. The comments note that shutdown still lets the queued task run. That task only posts to the main looper, so everything else happens on the main thread. The executor is named senderService, which suggests something that sends messages. Inside getListPhoneNumberReeng, the loop over listMemberAdmin binds each element as community and compares phoneNumber.jidNumber to community.username. When they match, it sets isContain and adds the contact to listContactSelected. The elements are members, so the loop variable should say so.

I am renaming senderService to executor in both functions and community to member in the loop. I am not changing the threading pattern itself. Dropping the executor and posting straight to the main handler, or making the executor a shared field, would change behaviour and lifecycle. That is outside a readability pass. Sibling activities are getting the same kind of naming cleanup, so keeping this one consistent makes sense. Each rename is confined to a single function, so nothing outside it refers to these names. The only care needed is to rename every use: the execute call and the shutdown call in each function, and both references to the loop variable.

Since nothing should change, a test should pin down what already happens. Contacts whose jidNumber equals the username of an admin member end up in listContactSelected. Searching listContact still produces the same listSearchContact. Both results must be delivered on the main thread. Compiling the file is the main check that no old name remains.